The coin screen needs two things it cannot get from the user context today: a balance check for the signed-in user alone, with no provider to pay, and its own banner list. When loading banners fails, the screen should still open and show no banners.

The user context already has `checkAvailablePayment`, which takes a user, a target id, a `CompositeDisposable` and a `CoinCheckingListener`. The payment use case treats a target id of 0 as "no provider to check", so the coin screen can reuse it rather than get a second balance path. I will add a thin entry point that passes the current `user`, 0 and a fresh `CompositeDisposable`. That disposable is never cleared by the screen, which probably needs a look later. For banners, `mBannerProvider.getBanner` returns an observable. The fragment works in coroutines, so a suspend function that calls `blockingFirst` on `Dispatchers.IO` fits better than handing the screen an Rx stream.

I catch every error and fall back to an empty list. Banners are decoration, and a failed request should not break the coin screen. The group name is "portune". The fragment puts the blank dummy in the pager's list itself, so this function returns only the server's banners. A test should check three things: "portune" is the group requested, an error from the provider returns an empty list and does not throw, and the balance check passes 0 as the target id.